Several Robolectric UI tests, among them the article extras test, the registration test and the video test, each carry their own private copy of two helpers. One is the polling loop that runs the main looper until a condition answers, for at most thirty seconds. The other is the launcher-to-MainActivity start that goes through SplashActivity. The copies are identical or nearly so, and they are already drifting apart. They should live in one shared place that every screen test uses, so a fix to timing or to launching reaches all tests at once.

Right now ArticleExtrasTest has its own private launchMain and waitFor. launchMain takes the package's launch intent, builds and sets up SplashActivity, polls shadowOf(splash).nextStartedActivity, and then builds MainActivity from that intent. waitFor idles the main looper in 20 ms steps and sleeps 20 ms between checks until the check answers or thirty seconds pass. RegistrationTest and VideoTest, and probably the worker test, repeat the same code. The only other difference, besides ArticleExtrasTest's launchMain also waiting for the Sport teasers to be stored, is that the registration and video tests add each controller to a list so they can tear them down later, and VideoTest returns the controller rather than the activity.

I'm moving both helpers into a shared testscreens package as top-level functions. The shared launchMain takes an optional list to collect the controllers before setup and returns the ActivityController<MainActivity>. That covers all three call shapes: ArticleExtrasTest calls .get() and passes nothing, RegistrationTest passes its controllers and calls .get(), and VideoTest passes its controllers and keeps the controller. I'd rather do this than have each test keep a thin wrapper with its own copy of the splash hop. The splash handoff is the most fragile part and belongs in one place. ArticleExtrasTest keeps a small private launchMain because it also waits for the Sport teasers to be stored.

Each test then drops its imports of SplashActivity, Robolectric and Duration where they are no longer used, and imports testscreens.waitFor. I need to check that Looper and shadowOf are still used elsewhere in each file. While I'm at it, visibleTexts and listTexts go into the shared file too, though RegistrationTest's local visibleTexts keeps blank strings, so it doesn't swap over yet. No new behaviour needs a test. The existing suites going green on the shared helpers is the check.